The `handedOver` helper in the attendant tests crashes with a NullPointerException whenever the file manager has no listing for a status. In that case it should simply find no match and return false, so tests report real results instead of blowing up.

The helper loops over the two statuses, 0 and 1. For each one it iterates `AppContext.getFileManager().listFiles(status)` and returns true if any `FileInfo` has the given path. The enhanced for loop assumes the result is never null. Probably `listFiles` returns null when there is nothing stored for a status, for example early in a test before any file has been handed over. Then the loop throws before the other status is ever checked.

I'd rather not change `listFiles` itself, because other callers may rely on its null return, and the problem is only in this test helper. I could add an explicit null check with an extra branch. Wrapping the call in `Objects.requireNonNullElse` with an empty `List.<FileInfo>of()` keeps the loop as one line and treats "null" the same as "empty". That needs the `List` and `Objects` imports, and `requireNonNullElse` needs Java 9 or later, which the test build's target probably already meets. A test should cover a path being found when one status returns null while the other still returns matching files.